Across the app, Android version checks compare SDK_INT against bare numbers such as 21, 22, 24 and 19. A reader has to recall which release each number means. The checks should read as named Android releases, so the intent is clear at a glance and lint stops flagging them, with no change in behaviour on any device.

In ViewMarkedAttendanceAdapter there are two click handlers that each build an android.app.AlertDialog.Builder. Each one uses the R.style.alert theme only when Build.VERSION.SDK_INT >= 21 and otherwise falls back to the default builder. The literal 21 is Lollipop, which the nearby comment already states as "API 21 and above". I will swap the literal for Build.VERSION_CODES.LOLLIPOP, whose value is the same 21, so the comparison and both branches behave exactly as before. Moving the branching into a shared dialog helper is tempting, but it would alter structure in many classes for a purely readability-driven fix.

The same magic numbers appear elsewhere and should be updated together. 21 becomes LOLLIPOP in AttendanceFragment, ServiceProviderDetailsActivity and ConfirmYourDetails. 24 becomes N in SendNotificationFragment. 22 becomes LOLLIPOP_MR1 in DiscussionThreadAdapter. The strict > 19 in TabsPagerAdapter becomes > KITKAT, keeping the strict comparison. Each operator must stay exactly as it is. No new test is needed, because the constants equal the old literals and build equivalence is the real check.